The colour type in com.taltavik.game is called Color2. The name says nothing about what the class holds, and it reads like a second version of libGDX's Color. It should be renamed to RgbaColor so its purpose is clear at every use. The behaviour of drawing, clearing the screen and tinting must not change.

The Color2 class holds four public short channels: red, green, blue and alpha. Code in this file reads them directly. drawBitmap passes them into the longer overload, and setClearScreenColor divides each one by 255.0f before handing it to glClearColor. The only thing wrong is the name, so this is a pure rename. I keep the field names and the constructor shapes exactly as they are, meaning the no-arg constructor that gives opaque white and the (r, g, b) constructor with alpha set to 255. That way every call site only has to change the type name.

In this file that means the import and the parameter types of drawBitmap and setClearScreenColor. HintPanel, ColorBurst and the other users need the same swap. After that I should search the whole project for any leftover Color2 reference, including in strings and comments, and delete the old class.

The build compiling is the main check. A test could also confirm that setClearScreenColor still produces normalised values, for example that BLACK gives all zeros and alpha 1.0.